The claims job tests only call the request classes directly: in-process and completed lists, cancel, modify and the total report PDF. Nothing checks what a member actually sees or does. That covers the tabs of the claim history, opening a statement or an audit, the modify and cancel screens with their validation, uploading a document, or requesting a mailed copy of the total report. I want these jobs, 8 to 11, tested through the screens a signed-in member uses. Each test should also confirm what the server stored, so regressions in the UI flows get caught and not only regressions in the API calls.

Today the test class starts the test server once in a @BeforeClass and calls TestServer.freshSignIn before each test. Every test then builds a request by hand and waits on a Result. InProcessRecentClaimRequest and CompletedRecentClaimsRequest are mapped to section titles, CancelRecentClaimsRequest is sent with a fixed reason, ModifyClaimRequest gets a hard-coded reason, and GetClaimsTotalReportRequest checks that the bytes start with %PDF and contain "Total paid: $344.00". That proves the client can talk to the server. It says nothing about the tabs, cards, dropdowns, pickers and dialogs a member goes through, and that is where these jobs can break.

Driving the screens needs a real activity, so I sign in per test with Screens.signIn and keep the HomeActivity. The server is started in @Before as well, so each test gets a clean state. The @AfterClass stop stays, which probably means TestServer.start has to cope with being called again while the server is running. That still needs a look. I reach the history the way the app does: a DispatchingCallback with code 16 for the menu entry, and ClaimManager.loadDiscretionaryClaims with a CallbackDispatcher for the route back. The menu entries for recentClaims, claimHistory, DocumentHistory and claimsTotalReport aren't routed by MenuNavigator yet, so I invoke what they will call and leave a comment saying so. I'd rather do that than fake a menu tap that doesn't exist.

Finding views needs some care. The tab pager lays out the neighbouring pages too, so a plain text match can hit a hidden page. For tabs I match only a shown TextView whose grandparent's parent is a TabLayout. For other taps I climb from the shown text to the nearest clickable ancestor, because list rows and tab items take the click, not the label. The "shown" search throws only at the root, so a missing text fails with a clear message. In the cancel flow two "Cancel" links are visible, newest first, so I take the second one to reach 5003. PDF previews open as a DialogFragment sheet. I count the PDFView pages, then dismiss the sheet so it doesn't cover later steps. File picking is simulated by writing a small "%PDF-1.4" file and passing its Uri to the top fragment's onActivityResult with request code 2099.

The edge cases worth pinning down are the validation states. On the modify screen, Continue is disabled before any claim is selected. On the cancel screen, choosing "Other" and leaving the description empty shows "This field is required." and keeps Submit disabled. On the upload screen, Submit is disabled until a file is picked, and a confirmation dialog follows. For the total report, the default end date is today, formatted MM/dd/yyyy on screen and ISO in storage, so I compute it from LocalDate.now() instead of hard-coding it.

Every flow also gets a server-side check through Stored.at. Claim 1 goes back to InProcess with its adjustment reason and one receipt. Claim 2 is Cancelled with the Other reason and its text. Claim 3 has documentUploaded set and the document's display name. The mailed report records the start date, the end date and ALL as the individual. After the cancel finishes, I feed the result back to home so the refreshed list drops 5003.

The unused imports for the old request-level paths go. The check that an end date before the start date is refused stays a request-level test, because it is about the server's message. A small all() helper flattens the view tree for the searches that need every view.